Custom draw handlers for items are not reached properly: when an item is drawn, the draw hook receives the wrong per-slot data, so handlers keyed to the item's references may not fire. Items with handlers should be drawn by them, and other items should still fall back to default drawing.

At the start of `drawItem`, the code asks `GameEngine.dispatchAction` whether anything handles the item. It passes the item id, the slot's `itemCode`, the state and the bounds. Only when that call returns false does it fall back to drawing by the slot's `kind` (types 1, 2, 3). But `GameEngine` records a slot's identities in `refIds`: it stores the id at `refIds[refCount]` and then increments `refCount`. Several `ItemSlot` fields are being renamed and realigned at the same time (`phase` becomes `mode`, `color` becomes `eventMask`, `quality` reads `kind`). So `itemCode` is probably the wrong field for dispatch. The dispatcher should get the slot's `refIds`.

I pass the whole `refIds` array rather than just `itemId` or one element. The dispatcher probably has to match against any reference the slot carries. Still to check:
- whether `dispatchAction`'s parameter type accepts an int array;
- whether it respects `refCount`, since entries past it are not valid ids;
- whether other callers still use `itemCode`.

A test should confirm two things. An item with a registered handler is drawn by that handler and skips the default drawing. An item without a handler is still drawn by its `kind`.